The view-binding class for the fast-inquiry screen does not match the layout of the rest of the file. The `checkBox` field sits directly under `tvInquiryPrice` with no blank line between them. The last parameter line of the constructor, and the argument list in the `return` of the bind method, run well past the width used elsewhere. Tidy this so the class reads consistently, with no change in behaviour.

Every field in this binding class is separated by a blank line except one: `checkBox` follows `tvInquiryPrice` directly. In the private constructor, the last line puts `relInquiryAnonymous`, `tvInquiryPrice`, `checkBox` and `optionLayout` together on one line, much longer than the lines above it. The `new ActivityFastInquiryBinding(...)` call at the end of the bind path ends with a similarly long line of arguments. I plan to add the missing blank line and break both long lines after a comma, moving the trailing parameters and arguments onto a continuation line. I am keeping the existing continuation indentation, even if it is uneven, rather than re-indenting the whole signature, so the change stays small.

Nothing semantic should move. Parameter order must stay exactly as it is, so the constructor and its single caller still match position for position. The `(RelativeLayout) rootView` cast and its comment stay as they are. Sibling binding classes are being tidied in the same way; some of them also get field-type corrections, but this class needs only the layout fixes. There is no runtime behaviour to test. The check is that the class still compiles and that binding the fast-inquiry layout yields the same fields as before.